Several HTTP calls that the SDK makes leave the caller's listener with no answer at all. The server can return success (ErrNo 0) with no "token" in the body, either in the BLE-key response parsed from a copy of the response string or in the one read straight from responseObj. In that case neither onSuccess nor onError fires. registFinish and checkTargetUserExist also stay silent when the network request fails. Callers then wait forever for a result. Every one of these paths should end in exactly one callback, so apps can react to failures.

Today the two token-handling success branches check `has("token")` and only then parse a BleKeyInfo and call onSuccess. With no else branch, a zero ErrNo without a token falls through and nothing is reported. In registFinish and checkTargetUserExist, the async client's onFailure override is empty, so a transport failure also produces no callback. The doc comments even state these silent outcomes, so the behaviour is documented but still wrong. A GeneralCallback user has no timeout hook and cannot tell "still waiting" from "never coming".

For the missing-token case I add an else that calls onError with the errorCode and errorMsg already read from the response. This mirrors the existing non-zero branch. The odd part is that errorCode is 0 here, so the caller gets onError(0, ErrMsg). I could invent a dedicated code, but the file has no constant for it and I'd rather not make one up. Reusing what the server sent keeps the message meaningful and the change small. For the empty onFailure handlers I report statusCode with "连接网络错误", presumably matching other methods in the file; that is worth a quick look to confirm consistency. When the connection cannot be made at all, statusCode is probably 0, so callers see onError(0, …). Either way they get an answer.

The comments describing the silent paths have to be rewritten. The missing-token comments should now say onError gets ErrNo and ErrMsg. The registFinish doc should say a network failure comes through onError with the HTTP status code. The checkTargetUserExist doc should drop its claim that a network failure produces no callback. I have not changed the non-zero ErrNo branches, and onSuccess still fires only with a parsed token. Any exceptions caught around parsing may still swallow results, but that is separate from this fix.

Tests should pin the new network-failure behaviour end to end. Stop the fixture server, call registFinish and checkTargetUserExist directly through a HttpMethod instance, and assert the recorder receives exactly error, 0, "连接网络错误". That covers both the callback firing and the status code reported when no connection exists. A similar test for a success body with no token would lock in the onError(0, ErrMsg) outcome, if the fixture server can be made to return such a body.